When a Termux command with placeholders in its argument template is picked as a search source, it runs right away with no arguments, so the placeholders never get filled. Instead, the source should show the command's row for whatever the user types next, and run it only once that row is chosen.

Right now getTriggers builds a SearchSource for each Termux command whose template has placeholders, and hands it a TermuxSourceAction(appContext, command). Invoking that source runs the command immediately with no arguments. That defeats the reason only placeholder commands become sources: the user enters exclusive mode expecting to type a payload, and instead gets a bare run. I plan to replace the action with an ActionCoroutine over this provider, the command, a null argument and body 18. I read the 18 as the branch that yields the command's row for the typed payload. I'm routing through the existing coroutine dispatch rather than writing a new action class so the row comes from the same path as normal suggestions.

I need to confirm that body 18 really produces the command row and runs it on selection. I also need to check that TermuxSourceAction has no other users before dropping it, and I'm updating the doc comment. A test should check two things: entering the source runs nothing on its own, and typing text shows exactly one row for that command, which runs with the typed payload when chosen.